The phone-contacts import screen fetches its contact list and each picked contact's data through helper calls whose names do not say what they return. While data access is being reorganised, this screen should use clearly named helpers. Listing and importing contacts must behave exactly as before.

In PhoneContactsListAct, a background block waits five times for 150 ms. It then fills contactLines from ContactHelper.loadContactLines(activity, dbHelper). On import, it walks the children of ll. For each checked ContactCheckBox, it calls ContactHelper.getContactDetails(activity, id). It puts the contact id under cnxn_db and the trimmed "fn" value, among others, into ent. Neither helper name tells a reader what comes back. The list probably leaves out phone-book contacts that are already linked to a customer row. ContactRepository documents that a linked row keeps the phone-book CONTACT_ID in its own column. So I point this screen at ContactHelper.getContactNamesExcluding and ContactHelper.getContactValues, which state their intent. I change the call sites instead of adding yet another alias.

The comment beside the import loop states a real contract. The helper must return all of fn, nm, tn, em and ad. Otherwise trim throws, the task swallows the exception, and the remaining inserts are skipped. The comment has to name the new method, and the renamed helper must keep that guarantee, for example by giving an empty string for a missing email or address. Any other callers of the old names still need a look. A test should pin down two things. First, already-linked contacts stay out of the list. Second, importing a contact with missing fields still inserts it, with trimmed values and its contact id.